The class that loads and draws the ambient sprite groups is named ItemLayer. Those groups are feathers, fireflies, blisters and birds. The name suggests it handles inventory or pickups, which it does not, and its own doc comment describes it as the loader for sprite groups like feathers, fireflies and blisters. Anyone reading GameController's paint and load code, or Pickup and Launcher, gets the wrong idea of what the calls do. The class should carry a name that says it is the ambient particle layer, and every caller and comment should match, with no change in behaviour.

GameController talks to the ambient sprite singleton in several places. The state update calls enableForState. The paint pass draws firefly lanes 0, 1 and 2 around the player and units, along with the blister groups, the feather layer and, after endDraw, the bird layer. Load step 70 calls loadForState, the skip path after runStageStart calls enableForState again, and teardown calls release. All of these go through ItemLayer.getInstance(). The class comment already says it handles feathers, fireflies and blisters, so the name is the only misleading part. It reads as an item or pickup manager, and Pickup's call to followPlayer makes that confusion easy.

I am renaming the class and leaving its structure as it is. That means the same private constructor, the same lazily created static instance and the same getInstance accessor, with only the type name changing. I could add a thin alias class or wrapper under the old name to keep the churn small. But two names for one singleton would keep the confusion alive, and every caller lives in this project, so a clean rename is the better choice. I also won't split the class into separate feather, firefly and bird layers here. That would change behaviour and ordering, and this task is only about naming.

Outside GameController, the rename reaches the class file itself and Launcher, which has both an import and a local variable typed as the layer and reads featherGroup. It also reaches Pickup (an import plus followPlayer), Cutscene (a fully qualified game.* call to updateBirdFeathers), WorldsJobsTest (which reads blisterGroups directly), and the doc comments in Config and Game that mention the class by name. The fully qualified reference in Cutscene is one that an import search would miss. I still need to grep for any remaining string or reflective mention of the old name.

The draw order in GameController has to stay exactly as it is. Lane 0 and blisters come before the game paint, lane 1 and feathers before the player, lane 2 after it, and birds after paintHudLayer. Load step 70 and release at teardown also stay in place. For testing, the existing WorldsJobsTest blister-lane check should compile and pass unchanged once it points at the renamed class. Beyond that, a build that finds no leftover references to the old name is the main check.